Callers need the pixel width of the app's window in the current orientation, and the shared window helper in the common utils has no way to provide it. The width should come from any Context, such as the application, and it should still return a usable value when the context's display metrics read zero.

Today WindowUtil only deals with the soft keyboard: it takes a Context or View and shows or hides the input method. Nothing in it reports a window size, so code that has only the application has to pull display metrics out by itself. I want one static helper that takes any Context. I'm making it read context.getResources().getDisplayMetrics().widthPixels first. That value follows the current orientation and needs no Activity, which suits callers that pass the application. Querying getActivity().getWindowManager() would tie the helper to an Activity.

The edge case is metrics that are null or report a width of 0 or less, as can happen early in startup. For that case I fall back to the WINDOW_SERVICE WindowManager's default display. If that service is null I return 0 rather than throw, so callers still have to handle 0. The callers that use it still need a look. A test should pin down three things: a positive resources width wins, a zero width triggers the fallback, and a missing window manager yields 0.